Product registration is broken since the shared helper and account code moved on. The registration screen still calls helper methods and fills registration fields under names that no longer exist, so it does not build. When a product is already registered, the user should see a friendly "already registered" toast and the flow should finish as complete. Today that reply is treated as an error, and the screen only recognises the bare reply text. The screen should compile again, send the same data to the server, and handle the already-registered reply gracefully.

The registration fragment does four things with shared code. It checks whether the login screen can be launched before starting it. It copies device info and owner details into a registration object. It shows toasts for missing fields and errors. It reacts to the server's reply. The first three rely on names that have changed elsewhere. The new ActivityHelper offers isIntentAvailable and showToastMessage in place of canHandleIntent and showMessage. AccountService now reads info.uniqueId and info.barCode when it builds the request. So the registration type has probably renamed uid and upc, and probably dropped the owner prefix from address, city, country, email, firstName, lastName, state and zip. I still need to check that type to confirm the owner names. The store fields keep their storeX names, since AccountService still reads storeAddress and storeCity.

The behavioural problem sits in the reply. Until now, AccountService's registerProductResponse sent any response starting with "in_use" to onFailure. The fragment's own check only matched the exact string "in_use". So an already-registered product reached the user as a raw error toast, and the already-done branch was probably never reached. AccountService now hands every reply to the success callback, including "in_use" ones, and leaves the caller to tell them apart. The fragment therefore has to match with startsWith("in_use") rather than equals. That way a reply carrying extra text after the marker is still recognised, which agrees with the prefix test AccountService used before.

I prefer fixing this in the fragment over keeping the split inside AccountService. The comment in the fragment already treats an already-registered product as a finished registration: it shows a different toast and still tells the listener the flow is complete. Routing that case through a failure path would fight that intent. The fragment is also the only place that knows which toast to show.

The field copying otherwise stays as it is. The uid is trimmed, and colons are stripped so the value matches the lookup in onDeviceInfo. The colon loop is redundant, because replace already removes every occurrence, but it is harmless and I'll leave it alone. The upc is trimmed into barCode. Owner and store values come straight from the preferences once checkPreference has passed for each. Missing fields still go through showMissingField, which formats the field name into the resource string and returns false.

Other call sites must move in step. RegisterAccountActivity switches to configure, CalibrationFragment to beginBusy and endBusy, and AccountService uses Clock.createDateFormat with getTime() on the dates. Other screens that still use the old helper names probably need the same treatment, so I should search the project for remaining references.

A test should pin down three things. A reply of exactly "in_use", and one that starts with "in_use" followed by more text, should both show the already-registered toast and still signal completion. Any other reply should show the completed toast. A transport error should dismiss the progress dialog and show the error text. I'd also check the request parameters: unique_id must be the colon-free, trimmed uid, and bar_code must be the trimmed upc.